Two picking tests, theScannerShowsAnotherProductOfTheOrderAsAMismatchAndACodeOfNoProductAsNotFound and unitsAboveTheOrderedBringBackTheUnitsTypedBefore, each open with the same ten-line walk. It grants the camera, logs Ana in, opens order 880010, taps the queso campesino row, passes the tutorial, presses the found button and waits for the scanner's camera. The copies can drift apart, and they bury what each test actually checks. I want that walk written once and shared by both tests, with no change to what either test checks. The same kind of tidy-up is wanted in the camera and report-product tests.

In the picking test class, the two scanner tests each repeat the full path to the scanner. They grant Manifest.permission.CAMERA through the Robolectric shadow of the application and log in as ana.gomez@example.com. They tap "Order: 880010" and wait for OrderInProgressActivity. They wait for "Queso campesino 250 g" to be listed and tap its first matching row. They call passTutorialIfShown and tap check_product_button. They wait for ScanProductActivity and for a shown GoogleScannerView. Only after all that does each test call see with its own barcode. Because the path is duplicated word for word, any change to login, to the tutorial or to the scanner's readiness has to be made twice.

I'll pull the sequence into one private static helper at the bottom of the class, next to awaitShown and the other small helpers, and have it return the AppScreens it drove. Each test then starts with one call and goes straight to its barcode. A helper that returns the screens fits better than a JUnit @Before. Other tests in the class probably don't all start at the queso scanner, so a shared setup would push the camera grant and the login onto them. Returning the screens also matches the style used elsewhere. CameraTest gets an addGalletasByHand helper that returns screens in the same way. ReportProductTest calls ProductChangesTest.toTheDetail, which has to lose its private modifier so the other class can reach it.

The order of the steps must stay exactly as it is. The permission has to be granted before the login starts the app, or the scanner screen may not show the camera. The wait for GoogleScannerView has to stay inside the helper so that see is never called before the view exists. I'll give the helper a short Javadoc naming Ana, order 880010, the queso and the allowed camera, so a reader knows where it ends without reading it. The other helpers it calls, awaitListed, containing and passTutorialIfShown, are already static in this class, so a static helper can use them. passTutorialIfShown still copes with the tutorial showing or not, since its body isn't touched.

Nothing outside this class needs to change for the picking part. The other helpers and imports are used just as before, only from one place. Manifest, RuntimeEnvironment, shadowOf and GoogleScannerView are all still referenced, so no import becomes unused.

There's no new behaviour to test. The two existing tests are the check, and they should still reach FlowProductActivity after their barcodes and assert the mismatch, the not-found result and the units as before. The same holds for the CameraTest and ReportProductTest tests that now use shared helpers. If any of them fails after the extraction, a step or its order has changed.